The by-hand courier delivery test in ReceivingTest receives two parcels. It spells out the same seven-step sequence twice: pick a courier from the dialog, check the courier label, type the tracking number, save, and expect the success screen. Only the list position, courier name and tracking number differ between the two. The duplication makes the test long and easy to let drift. The test should read as two receipts plus their checks, with its behaviour and assertions unchanged.

In courierDeliveryByHandWithTheChosenCourier, each receipt clicks btnSelectCourier, clicks an item in the dialog through shadowOf, idles, and asserts that lblCurrentCourierName reads "Courier: " followed by the name. It then types into etTrackingNo, clicks btnSave and waits for ScanSuccess. The first receipt uses item 5, Purolator and PUR-777. The second uses item 1, UPS and 1Z999. Only those three values change, so this calls for a small private static helper in the test class that takes the activity, item index, courier name and tracking number. It fits next to the existing courierOf helper.

I keep the courierOf assertions out of the helper. The expected courier ids ("7", "2") are the real point of each step, and they should stay visible in the test body. The helper also keeps the label assertion inside it, so every receipt still confirms the dialog choice took effect before saving. The inline comment about the authorized courier option already being checked applies only to the second receipt, so it moves to a line just before that call.

No production code changes, and this probably affects no other test. The order of actions and every assertion stay exactly as they are. So the test should pass as before and should still fail if the dialog mapping or the stored courier id breaks. The helper only needs the existing static click, type, text, dialog, idle and next utilities from AppTest, plus shadowOf and assertEquals.